Several view holders in the comment adapter set the read-count label by wrapping an already-built string in String.valueOf. That call does nothing and makes each line harder to read. The same pattern is repeated across many adapters and activities. These should be cleaned up so the labels are set from plain concatenated strings. The displayed text must not change.

In CommentAdapter, three bind(AimiFeed) methods set mViews with String.valueOf(feed.getReadcount() + " 阅读"). The concatenation inside already produces a String, so String.valueOf just returns its argument. The wrapper adds noise and hints at a conversion that never happens. I'll pass the concatenation straight to setText. Concatenation turns the read count into text exactly as String.valueOf would, including a null count, which still prints as "null" followed by the suffix. So each holder shows exactly what it showed before. Moving String.valueOf onto the count alone would still be redundant, so I'm dropping it entirely.

The same wrapper appears in ClubAdapter, HomeAdapter (feed and weather labels), AnnounceAdapter, the SMS countdown buttons, the visitor count views, and a few others. I'm cleaning those the same way so the codebase stays consistent. String.valueOf(name) in CompanyActivity wraps no concatenation, so it's a different case and I'm leaving it alone. This is a behavior-preserving refactor. A test only needs to confirm that a bound feed still renders "<count> 阅读", including the null case.